The attendance presenter (MvpPresenter) and several sibling presenters declare their disposable container with an unclear type name, `q.c.a0.a`, and register subscriptions through an equally opaque `b(...)` call. This is hard to read and to inject consistently. They should take RxJava's CompositeDisposable, register work through its standard add call, and keep behaving as before.

Right now MvpPresenter's injected constructor takes a `q.c.a0.a` and passes it to BasePresenter. In `call(...)`, the request is subscribed on the io scheduler, observed on the ui scheduler, and the resulting subscription is handed to `getCompositeDisposable().b(...)`. Nobody reading this can tell that it is the container cleared when the view detaches. The intent is clearly RxJava's CompositeDisposable, so I import `io.reactivex.disposables.CompositeDisposable`, declare the constructor parameter with that type, and replace `b(...)` with `add(...)`. The scheduling and the `isViewAttached()` guard stay untouched. I could have left the odd type in place and only wrapped it, but that keeps the puzzle alive in every presenter.

The same edit is needed in PlayerPresenter, LiveClassPresenter, NoticePresenter, AddParentMvpView, the enquiry Presenter, ProfileTabPresenter and ChatPresenter. The Dagger provider and BasePresenter's constructor and `getCompositeDisposable()` probably also need a look, so that their types match and injection still resolves. A test should check that a subscription started through `call(...)` ends up in the presenter's container and is disposed on detach.